The list of our own apps that the app promotes no longer builds. Each entry in the list inside AppsInfo passes its package name, display name and icon to AppInfo using argument names that no longer match how AppInfo declares them, so the Kotlin compiler rejects every entry. I want the list to compile again against the current AppInfo, with every app keeping exactly the same package, title, icon and description. Nothing a user sees should change. Package names especially must stay byte-for-byte identical, because installed apps are looked up by them.

AppsInfo builds appsList as a mutable list of nine AppInfo entries: the Hindi and English news apps, the devotional apps (Sunderkand, Navratri vrat katha, chalisa and aarti collections, Ganpati aarti), Math Games and Turns. Every call uses named arguments, and the argument names are package_name, app_name, app_icon and description. The first three are the problem. AppInfo's parameters are probably called pkg, name and icon now, and description is unchanged. Kotlin does not accept a named argument that has no matching parameter, so each of the nine constructor calls fails to compile. Before I edit anything I need to open AppInfo and confirm its exact parameter names. Only then do I know the target spelling is right.

I see two ways to fix this. One is to put the old snake_case names back on AppInfo. The other is to update the call sites here. The shorter names read like the intended direction, and AppInfo may have other users that already depend on them, so reverting it could break code that compiles today. I will leave AppInfo alone and change only this list.

I am also keeping the arguments named instead of switching to positional ones. Positional arguments would compile as long as the parameter order matches, but three of the values are strings. If pkg and name were ever swapped, or a parameter reordered, the code would still compile and silently pass the wrong value. Named arguments make that mistake a compile error, and they keep each entry readable. Each entry stays in the same format. Only the three argument names change on every entry.

The comment above the list warns that the package names must match the installed apps exactly when they are used to look those apps up. So the string values must not be touched at all. This matters for every package string, such as "com.example.apps.hindinews2", and also for the Devanagari titles and descriptions. Editor normalisation or a careless retype could change their combining marks without anyone noticing. I will rename only the argument labels and leave the literal values byte-for-byte as they are. The order of entries, the drawable references such as R.drawable.app_icon_turns, and the description strings all stay as they are now.

Anything else that reads these fields needs a look: adapters, click handlers that open the Play Store listing or launch an app by package, and any filtering of already-installed apps. If they still use package_name, app_name or app_icon as properties, they will fail the same way. They can be fixed in the same pass once I confirm AppInfo exposes pkg, name and icon as properties and not just constructor parameters. Reflection or serialization that relies on the old field names would fail at runtime rather than at compile time, so I should check for that too.

The main check is that the project compiles again. A small unit test would help beyond that. It should assert that appsList has nine entries and that specific packages such as "com.example.apps.turns" and "com.example.apps.mathgames" appear with the right names. That guards against values being swapped between fields during a rename like this. It would also be worth a quick check that each icon field holds the expected drawable id.